The community-name search presenter and its activity hold one-use local variables, with misleading names, just to call a single method on the community adapter. The presenter imports that adapter class only for this. Tidy this up without changing how search results or item clicks behave.

In `handlerAdapter1`, the presenter gets the adapter from `mView.setunListadapter()` and stores it in a local called `communityVideoViewAdapter`. That name is misleading because the type is `CommunityF1Adapter`. The code then calls `flush(list, isRefresh)`. The local is used once, and it is the presenter's only reason to import `CommunityF1Adapter`. Chaining the call onto the view method removes both. Java does not need the import to call a method on a returned type. I prefer this to just renaming the local, because it also drops the presenter's naming dependency on a UI adapter class. Before I delete the import, I need to confirm that nothing else in the presenter refers to `CommunityF1Adapter`.

In the activity's click listener, the `instanceof` check is followed by a cast into `adapter1`, which is used once for `obtainT(position)`. An inline cast reads just as clearly. Behaviour should stay identical in both places. Search results still replace the adapter contents, and the comment says `isRefresh` is always true there. Clicks still resolve the bean by position before the switch on the view id. A null from `setunListadapter()` would fail the same way either way. A check should confirm that results still flush into the list and that tapping an item still logs its id.